When a chat or document-analysis coroutine is cancelled, for example because the user leaves the screen, the cancellation gets caught as a generic error. The user then sees a spurious "An error occurred" message and the coroutine does not stop cleanly. Cancellation should end the work silently.

In DocumentToolsDelegateImpl, the analysis coroutine ends with a broad `catch (e: Exception)` that calls `reportError(callback, "An error occurred: ${e.message}")`. In kotlinx.coroutines, `CancellationException` is an ordinary `Exception`. So when the scope is cancelled during a suspending call, the catch-all swallows it and reports it as a failure. Structured concurrency also breaks, because the coroutine carries on as if nothing happened. Catching a narrower set of exceptions is not practical here, because network and parsing errors vary widely. The simplest fix is to rethrow the exception when it `is CancellationException`, at the top of the catch block.

The same pattern exists in DeepSeekR1Delegate, EmailAssistantDelegate and ImageAnalysisDelegate, so they get the same guard. PollingUseCase also needs it. There, a swallowed cancellation would be counted as a failed attempt and retried. A test should cancel the job mid-request and check that the callback's error path is never invoked.